The red-packet send screen's view binding still reads its layout and view IDs from the `com.valdelor.my` resource class. The shared resource class now holds these resources, so this binding no longer fits with it and may fail to build or resolve the wrong numbers. The binding should get its layout and every view ID from the shared resources, under stable camel-case names. Its behaviour must not change: the same views, found in the same order, with the first missing one reported, and the same attach handling.

Today the binding imports `com.valdelor.my.R`. `inflate` calls `R.layout.my_activity_redbag_send` with attachToRoot false, then adds the root to the parent only when `attachToParent` is set. The bind logic assigns `id` from `R.id.*` before each `findViewById` and breaks out of the labelled `missingId` block on the first null. That way the failure path reports the view that could not be found. It covers the title, subtitle, send button, the five inputs, the rows, the switch, the toolbar, and the text, caption and label views.

The problem is where these numbers come from. The resources belong in the shared `com.valdelor.shares` R now, so a binding in the `my` package that still points at its own R is tied to the wrong resource class. I don't want each binding to import the shared R directly and repeat aapt's snake_case names everywhere. Instead I want one small holder per kind, one for view IDs and one for layouts, that copies the values out of the shared R under the names the bindings use. So `ViewIds.redbagTitle` holds `R.id.redbagTitle`, and `LayoutIds.myActivityRedbagSend` holds `R.layout.my_activity_redbag_send`. The binding then imports only `app.res.ids.ViewIds` and `app.res.ids.LayoutIds` and has no direct R dependency. This also keeps the mapping in one place if the shared namespace moves again.

The other choice the code suggests would be to keep `R` and only change the import to the shared package. That works for this file, but every binding would still be coupled to aapt's naming. It also would not give the single place to remap that the holder classes give. The holders are plain `public static final int` fields with private constructors. If the shared R fields are not compile-time constants, the holder fields are still read at runtime, which is all `findViewById` and `inflate` need.

The edge cases are mostly about keeping behaviour the same. The lookup order has to stay exactly as it is, because only the first missing view is reported and `id` must still hold that view's number when the block breaks. The mismatched names have to survive as they are: `text1` goes into `label1`, `text3` into `caption1`, `text5` into `label2`, and `redbagLabel3` to `redbagLabel9` go into `label3` to `label9`. Only the ID source changes, not which local receives which view. The views that are checked but not kept, such as `firstRow`, `secondRow` and the captions, still have to be looked up. `attachToParent` with a null parent still fails at `addView`, and I leave that as it is.

Other things need checking too. Every ID this binding uses has to exist in the view holder. It does list `redbagTitle` through `typeRow`, plus the `text`, `caption` and `redbagLabel` entries. The layout holder has to include this layout. The sibling bindings in the same package probably need the same treatment. Some of them look like they import holders from other packages, such as `app.resources.ids` or `generated.resources.my`, with different constant naming. Whether those resolve to the same classes still needs a look before building.

A test should inflate this binding against the real layout and assert that every kept field is non-null and has the expected type. It should remove one view from a test layout and check that the failure names the first missing view in lookup order, not a later one. It should also cover `attachToParent` true and false, checking that the root is added to the parent only in the true case.